The search-results list item that draws one result row plus a divider does not line up with the types the rest of the project actually uses. Its class declaration, fields, constructor parameters and several locals and casts name the standard Kotlin and Compose types. The surrounding code works with the project's own function, scope, modifier, density, node-factory and node-setter types, and the lazy-list item scope it receives is a different type too. As a result the item content does not fit the callers and callees it talks to. I want these references corrected so the file builds against the real types, with rendering behaviour unchanged.

Right now `SegmentListContent` extends `Lambda` and implements `Function4` through imports of `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function4`. Its `scope`, `onClick` and `onRetry` fields and the matching constructor parameters are typed as the imported `CoroutineScope` and `Function1`. Inside `invoke`, the first argument is cast to `LazyItemScope`. The padded and materialized modifiers are held as `Modifier`, and `composer.consume(...)` is cast to `Density`. `node.ComposeNodeSetters.factory` is stored in a `Function0`, and `setCompositeKeyHash` in a `Function2`. The click callbacks passed to `ChartKt.ArtistRow`, `ProfileRow` and `TrackRow` are cast to `Function0`.

The trouble is that the neighbouring code does not speak in those types. The related files are being moved onto `functions.Function0/1/2/4`, `internal.Lambda`, `node.ComposeNodeFactory` and `node.NodeSetter`. The lazy item scope they receive is `androidx.compose.foundation.lazy.a`. So the simple names here resolve to types that do not match what `ComposeNodeSetters`, the `ChartKt` row functions and the lazy list itself hand over or expect. Probably the casts and assignments either fail to compile or fail at runtime when the list invokes the item lambda.

I plan to qualify each mismatched reference at its point of use. That means `internal.Lambda` and `functions.Function4` on the class, `scopes.CoroutineScope` and `functions.Function1` on the fields and constructor, `androidx.compose.foundation.lazy.a` for the item scope cast, and `ui.Modifier` and `unit.Density` for the modifier locals. It also means `node.ComposeNodeFactory` for the node factory, `node.NodeSetter` for the key-hash setter, and `functions.Function0` on the row callback casts. I drop the now-pointless `LazyItemScope` and `Function2` imports. The alternative the other files suggest is to rewrite the import block so simple names resolve correctly, as the chart item file does. But this file still refers to several types through bare package prefixes such as `runtime.`, `focus.` and `platform.`, and some remaining imports may still be used elsewhere in it. Qualifying in place keeps the edit local and avoids silently rebinding a simple name used elsewhere in the file. It does leave a few imports, such as the `kotlin.jvm.functions` ones, that may end up unused, and those still need a look.

Behaviour must stay the same. The constructor still calls `super(4)` and still stores the same fields in the same order. `invoke` still reads the index, composer and change flags from arguments two to four. The `compositeKeyHash` is still only written when inserting or when it differs from the remembered value. The three branches for `ArtistItem`, `ProfileItem` and `TrackItem` keep their remember and `end(false)` pairing. The field names are odd: `modifier` holds a `FocusManager` and `density` holds a `KeyboardController`. I am not renaming them here, since that is unrelated to the type mismatch. The cast `(functions.Function1) this.onRetry` becomes redundant once the field has that type, but it is harmless.

Other places have to agree. Whoever constructs `SegmentListContent` must now pass a `scopes.CoroutineScope` and `functions.Function1` callbacks. `ArtistClickAction` and `TrackCallback` receive `this.scope`, `this.onClick` and `this.onRetry`, so their parameter types need checking against the new field types. The `ChartKt` row signatures should take `functions.Function0`. The lazy list that calls this item must pass an `androidx.compose.foundation.lazy.a` as the first argument.

A test should confirm the file compiles against the real types. It should then drive the item through the lazy list with one artist, one profile and one track result, check that each renders its row and divider, and check that clicking fires the expected callback. A small added check should confirm that invoking the lambda with the real item scope does not throw a cast exception.